Localized text for dialogs and views is set through a helper with an unclear name, `a_2.m`, which lives in an unrelated framework package. Readers cannot tell what it does. Every call site should use a clearly named localization helper that sits beside the existing localized-string lookup. Behaviour must stay exactly the same.

Today ReviewDialog imports `androidx.fragment.app.a_2` and calls `a_2.m(prefs, "lang", "", activity, resId, textView)` twice: once for the review title and once for the description. The arguments show what it does. It reads the "lang" preference with an empty default and puts the localized string for the resource id into the given view. The name says none of that. It also sits in a package the project does not own, apart from `LocaleUtils.getLocalizedString`, which other classes already use for the same job. That is why I want the routine in `LocaleUtils` as `setLocalizedText`, and not just a new name for `a_2`.

The signature and argument order stay the same, so each call site only swaps the receiver and method name. The `a_2` import goes away. I still need to check that ReviewDialog already resolves `LocaleUtils`, and add an import if it does not. Every other caller, including the adapters, activities, several dialogs and PurchaseRefreshCallback, has to switch too. After that I can check that nothing still refers to `a_2`. A test should confirm the same text appears when "lang" is unset and when it is set to a supported language.